The insight callback in InsightRulesManager is typed with an unclear vault class, `k_2`. Code that already handles vault content as `Resource` does not line up with it. Insights should be typed as the library's `Resource`, so the listener contract is readable and consistent with the other content code.

Today `InsightListener.onInsightReady` and the private `notifyCallbacks` take the insight as `com.contentful.vault.k_2`. That is an unclear name, and it does not match the `Resource` type that the contentful wrappers and models already work with. Every implementer has to import and name that odd type, which makes the contract hard to read.

I will retype both signatures to `com.contentful.vault.Resource` and change only the import. The parameter order, `insightFor: Any` and the early return when a group has no listeners all stay as they are. Because `onInsightReady` is an interface method, every implementer must change its override in step, including `WeeklyInsightViewModel`. Other callers that pass content into `notifyCallbacks` probably need a look, to confirm they already hold a `Resource`. A test should check that a registered listener receives the exact `Resource` instance passed along with its `insightFor` value. It should also check that a group without listeners gets no callback.